The packet parsing code is cluttered with casts that do nothing and calls whose results are thrown away, which makes the byte handling harder to read and review. It should be tidied so that every line affects the parsed result, while every parsed value stays exactly the same.

In the recording-info response, the sensor ID and the year are both built by wrapping `TypeCoercion.swap16` around `getBytesToInt` and then casting the result with `(int)`. The queue code already assigns `swap16`'s result directly to an `int dataLen` without a cast, so `swap16` already returns an `int` and the cast is a no-op. Removing it changes no value, including the logged sensor ID. I keep the `(int)` on `swap32(getBytesToLong(...))` in the IMU stream packet, because that one probably narrows a `long` and is a real conversion.

The same cleanup applies to the sibling packet classes. They also contain calls whose results are discarded: `getHexString` after sync-word checks, `swap16` in the CRC branches, and header reads in the queues. Those queues can skip straight to `Packet.PACKET_PAYLOAD_LENGTH_IDX`, which I still need to confirm equals the five header bytes being skipped today. A test should feed fixed little- and big-endian byte pairs for the sensor ID and the year and check that the decoded values match the current output.